When an upload or download-URL lookup fails, the loading indicator stays on screen and the user gets no message, so the app looks frozen. On any such failure the loader should be dismissed and the error message shown, so users know the share didn't go through.

UploadCompleteListener's completion callback always deletes the local file at outer.uri.path and then branches on task.isSuccessful. Only the success branch calls outer.activity.hideLoading() before building the email or text share intent. When the download URL lookup fails, nothing else happens: the loading dialog stays up indefinitely and the user sees no error. The same gap probably exists in the sibling listeners and the activities that chain putFile, so those need the same treatment.

The fix is an else branch that hides the loader and shows task.exception?.message.toString() through showToast, matching how other screens report failures. The file deletion should stay ahead of the branch, because the temporary file is useless either way. A null exception would make the toast show "null". That is acceptable for now, but worth noting. A test should pin down that a failed task hides the loader, shows a toast and starts no share intent.